The splash/loading handler loads its animations using raw integers such as 2130968577 instead of named resources. This breaks as soon as resource IDs are regenerated, and it hides which animation is meant. The handler should refer to its animations by name, so the loading spinners and the splash fade-out keep working and stay readable.

MainHandler, when it shows the title layout, starts a reverse loading rotation on topIcon and a forward one on bottomIcon. When the welcome screen goes away, it plays a fade-out on exitIcon. All three animations are loaded through AnimationUtils.loadAnimation with hardcoded integers: 2130968577, 2130968576 and 2130968579. These values only work while the generated R class happens to assign those exact IDs. Adding or removing any anim resource can shift them, and the wrong animation loads, or none does, with no compile error.

I'll replace them with R.anim.loading_rotate_reverse, R.anim.loading_rotate and R.anim.splash_fade_out, and import com.syrovio.R. I'm matching the same reverse/forward pairing used in PersonalAnimationHandler so the two spinners behave the same way everywhere. I still need to check that these names match what the integers currently resolve to. Otherwise the behaviour changes without anyone noticing. A quick check is that the top icon spins opposite to the bottom one and that exitIcon fades out. Other files are getting the same treatment for drawables, layouts and styles.